The enum of section update events in flipboard.api is named SectionEvent2. The name is unclear: it does not say what the events are about, and the "2" hints at a predecessor that means nothing to readers. Rename the enum so its name says these are update events. Every observer, switch helper, test and comment that refers to it should use the new name, and behaviour should stay the same.

The enum holds IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE and EXCEPTION, among others. Section and SectionUpdater send these to observers during and after an update. Observers such as FlipboardWidgetManager, SectionView, TileContainer, SectionChangeListener and FirstRunProgressListener cast their argument to the enum and switch on it or compare it with its constants. I am renaming the enum to SectionUpdateEvent. That matches its doc comment and the SectionUpdater sending it, which is better than a generic name like SectionEvent. The constants keep their names, so the switch cases compile without change.

This switch-map holder in flipboard.gui needs the most care. Its class name, its static array $SwitchMap$flipboard$api$SectionEvent2 and its Javadoc all carry the old name. I am renaming all three, plus the entries for IN_PROGRESS and END_UPDATE, so the file stays consistent. Anything that reads this array probably has to be updated to the new field name; I still need to check for such users. The NoSuchFieldError guards stay as they are. Every other import, cast, comment and the WidgetTest call also move to the new name. WidgetTest should still show that an END_UPDATE for the home section triggers a widget update.